In the title menu screen, some names mislead anyone reading or changing the code. The array that holds one animated sprite per hero in SaveData.HERO_NAMES is named as if it held menu buttons. The touch handlers use the generic locals x2 and y2 for the centre of the item strip at y 212, right beside the tap coordinates x and y. Please rename these to say what they really are. Behaviour must stay exactly the same. This is part of a wider readability pass that renames misleading fields across the screens.

At present the screen keeps a field called menuButtons. In loadStep, case 5 sizes it to SaveData.HERO_NAMES.length. Case 8 fills each slot with a new AnimatedSprite built from the matching hero name and calls onStart on it. dispose calls onHide on each non-null entry and then sets the array to null. Nothing in this file treats the array as buttons. It is simply the set of hero sprites, so the name sends readers looking for button logic that does not exist. I am naming it heroSprites, which matches its element type and its source, SaveData.HERO_NAMES.

The two touch handlers share a second problem. Each one works out the horizontal centre of the screen as GameMidlet.getScreenWidth() >> 1 and takes a fixed y of 212, then stores them as x2 and y2. Those names sit right next to the incoming x and y and say nothing about what they mean. The existing comments already describe this point as the strip that shows the selected item. In one handler, a tap on the strip's row within 80 pixels of centre but more than 41 away, and within 12 vertically, steps with key 4 or key 8 depending on the side. In the other, a tap within 41 horizontally and 12 vertically sends key 16. Calling the pair stripX and stripY makes those comparisons read the way the comments describe them. I considered pulling the centre and the 212 into shared fields or constants so both handlers use one definition. But that goes beyond a rename and adds new members, and this pass only renames, so I am keeping the local recomputation in each handler.

For the edge cases, the arithmetic and bounds must stay identical: the 80 and 41 horizontal limits, the 12 vertical limit, the strict greater-than-41 check, and the x < stripX test that picks key 4 or key 8. The null checks in dispose and the clearing of the field must also stay. The field is private, so no other class should refer to it, but I will still search the project for leftover uses of the old name.

No behaviour changes, so a test only needs to show that nothing moved. Taps at each boundary of the strip's areas should produce the same key codes as before. After step 8 there should be one sprite per hero name. After dispose the field should be null.